If the outer request is answered while a nested request is still on screen, the outer thread waits forever for its turn and the app hangs. It should wait until the nested request finishes and then restore the previous screen. The update count should also stay balanced.

When a request finishes, it restores the previous screen inside a synchronized block on WebHost.lock. There it loops until WebHost.activeRequest is itself, calling ThreadUtil.sleep(15L) between checks. Sleeping keeps the lock held. A nested request probably needs that same lock to hand activeRequest back, so it can never do so, and the outer thread spins forever. I could move the sleep outside the synchronized block, but then the check and the restore would no longer happen together. Instead I'll use WebHost.lock.wait(15L). It releases the lock while waiting, and the timeout means nothing else has to call notify. If the wait is interrupted, I'll ignore it because the loop checks again anyway.

Two smaller fixes belong in the same file. The constructor increments WebHost.updateCount based on the constructor argument mode, even when the fields were not stored. Only a stored mode 7 is released with a decrement, so I'll test this.mode instead. The started flag is probably read from another thread, so I'll make it volatile.

A test should press Cancel on the outer request first, then tap an item in the nested list. It should check that both answers arrive and both dialogs end up closed.